A plugin link whose query string contains a slash, such as plugin://cj/tools?from=a/b, resolves to the wrong plugin id. Everything up to the first slash is taken, so the id becomes "tools?from=a" instead of "tools". Such links should open the same plugin as plugin://cj/tools/x does.

parsePluginUrl strips the "plugin://cj/" prefix. It then cuts at the first '/' if there is one, and only falls back to '?' when there is no slash at all. When the query itself holds a slash, the cut lands inside the query, so the id comes back as "tools?from=a". Whatever dialog or lookup uses that id then names the wrong plugin. The fix is to find both the slash and the question mark and cut at whichever comes first. The code keeps the existing rule that a missing delimiter returns the whole remainder. I prefer this over parsing with Uri, because it keeps the current simple substring form and the other call paths.

The cases to cover are: slash only, '?' only, neither, and '?' before '/'. In WebPageTest, after the existing plugin://cj/tools/x check, I dismiss its dialog with ShadowDialog. Then I assert that shouldOverrideUrlLoading on plugin://cj/tools?from=a/b returns true and shows a dialog naming 「tools」. That pins the id down to "tools" in both forms.